The lazy page indicator and its sibling helpers take the current-item index state as a raw, untyped `f2_2` and read it through a getter call. This no longer fits the state type's generic declaration. The wanted outcome is code that builds cleanly and keeps the selected-dot behaviour unchanged.

Right now `LazyItemIndicator` holds `currentItemIndexState` as a bare `f2_2`. It decides `isSelected` by comparing `index` against `currentItemIndexState.getValue()` cast to Int. `f2_2` is probably generic now and exposes `value` as a property, so the raw type and the explicit getter call no longer fit. I'm declaring the field as `f2_2<*>` and reading `.value`, keeping the `as Int` cast. A concrete `f2_2<Int>` would drop the cast, but every holder would then have to agree on the element type. `SortItemLabel` shares the same shape through `indicatorState`, and I haven't confirmed that the type argument is Int everywhere. The star projection is the smallest consistent choice.

The same signature change has to reach `LazyRowContent`, `scrollToCurrentItem` and `SortItemLabel`. Otherwise the state cannot be passed between them. The recomposition-skip condition and the other `PageIndicator` arguments stay as they are. A test should pin that exactly one indicator is selected for a given index, and that the selection follows when the state changes.